In the similar-users list, tapping a user's follow button starts a background request, but if the row is scrolled and reused before the response arrives, the wrong row's buttons flip to "followed" and the wrong user's follow status is updated. The follow result should apply to the user that was actually tapped.

The click handler reads the `user` field both in doInBackground, to pick the userid, and in onPostExecute, to hide `add`, show `focus` and move followStatus from 2 to 3 or otherwise to 1. That field probably belongs to a holder or listener that is rebound when the list recycles the row. If the row gets a new user while the request is in flight, the request or its result can point at the wrong person. I capture the tapped user in a final local, `target`, before starting the AsyncTask, and use it for the userid and the followStatus update. The model of the tapped user is then always right, and a later rebind shows the followed state.

The button visibility belongs to whatever row the view now shows. So I only toggle `add` and `focus` when `user == target` still holds, meaning the row was not rebound. Clearing the task on rebind would lose the status update, so I don't do that. The failure path still only toasts. A test should tap follow, rebind the row to another user before the result, and then check that only the tapped user's status changes and the new row's buttons stay the same.